The reporting code still runs on its own in-house deferred types, separate from the Firebase inject API the rest of the app depends on. EventTask has to be usable as a handler for the Firebase deferred mechanism. Then queued event recordings get replayed once the real cache becomes available.

EventTask captures name, value, timestamp and data, then waits. When the dispatcher runs it, the run(InstanceProvider) callback casts task.get() to CacheApi and calls record with those arguments. It implements TaskProvider.TaskCallback. Now that DeferredRecorder holds a Deferred<CacheApi> instead of a TaskProvider<CacheApi>, a callback built for the old interface no longer fits what it will be handed. HeartBeatController is also moving to Provider, so the in-house types are being dropped across the board.

So I switch EventTask to implement Deferred.DeferredHandler, and I rename the method to handle(Provider) so it matches that interface. The body stays the same. The cast to CacheApi stays too, because the parameter is a raw Provider. I'll check that wherever DeferredRecorder registers these tasks now passes them to the Deferred's when-available hook. A test should confirm that once the deferred resolves, record gets the exact captured arguments.